Nothing tests how the app asks for permissions on a first start. On a fresh install, the camera permission is asked for first, then storage. The game folder must not be created until storage is granted. A regression here could crash a first launch or write files without permission, and the suite would not notice. I want a test that pins this order down on a front-camera device. I also want the existing hit/miss test to stop relying on panel coordinates that may be out of date.

Today every test goes through start(front, answers). It calls Host.device(front), queues the dialog answers with Host.answer, builds and sets up the main activity through Robolectric, and idles. That leaves no point between choosing the device and creating the activity. A test cannot deny permissions there, so every run begins with whatever the shadow application grants by default, and the first-start permission path is never exercised.

I will split start into two steps. start keeps calling Host.device and then hands off to a new launch(answers) that does the rest, so every existing caller stays the same. The new test calls Host.device(true) itself, denies CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, and then calls launch. I prefer this to adding a permissions argument to start, which would touch every call site for one test. Both permission names become constants next to OK, LEAVE and EXIT.

The test should check that the last requested permission is exactly the camera one. It then feeds onRequestPermissionsResult with request code 1 and a granted result of 0, and idles. Next it checks that the storage permission is requested and that folder() does not exist yet. I assume request code 1 is what main uses, which I still need to confirm. Before granting storage I queue OK, since a dialog probably appears once the app moves on, probably the AR notice. After the grant and another idle, folder() must be a directory.

In aHitExplodesAndScoresAMissDoesNothing, the X, Y and Siz values of _parpos are read once into locals and reused for the second touch. The test idles between the touches, so _parpos may be updated or replaced in the meantime, and the locals could then point at a stale spot. I will read main._parpos fields directly at each touch so each one uses the current position. The assertions stay the same: the miss leaves _busy false and the score 0, and the hit sets _busy and scores at least 1000.